The camera-open callback sets options on the shared CameraLauncher using field names that don't match that class, so it doesn't build. The camera screen should open in photo mode, with a 20 limit and the marker overlay fragment, as intended.

Once permission comes back, the callback configures the shared CameraLauncher instance and then starts CameraMixedActivity. The order matters: the settings live on the singleton, so they have to be in place before start. The problem is that it assigns enabled, frontFacing, maxDuration and extraFragment, and these probably aren't the launcher's fields. Its fields look like isPhotoMode, granted, durationLimit and fragment. The same kind of mismatch shows up elsewhere, for example a dialog's clickListener versus listener. I'll rename the assignments to match the launcher rather than adding aliases or setters to CameraLauncher. Other callers likely already use its real names.

I'll keep the values as they are: true, false, 20 and a fresh CommonMarkerFragment with an empty Bundle. The meaning of granted is unclear to me, so I'm only carrying the false value across and not changing it. I should still check that mapping frontFacing onto granted matches what the launcher reads. A test should confirm that after the callback runs, the launcher holds these values and CameraMixedActivity is the next activity started.